In JISCorbaMember, reading or writing a struct member whose index is beyond the struct's actual member count is meant to report an internal error. Instead it silently goes on. The error should reach the script as a proper exception, not be dropped.

In both the getter path and the setter path, JISCorbaMember fetches the struct's members with get_members_as_dyn_any. It then checks whether pairs.length <= mnum and builds an error message. The trouble is that the code only constructs a JISThrow into a local variable and never raises it. Execution falls through to pairs[mnum]. That probably ends in an ArrayIndexOutOfBoundsException rather than the intended "Internal error: struct has ... members" script error.

The fix is to call throwIt() on the new JISThrow, the same way JISCorbaNilReference is raised elsewhere in the CORBA code. I'll do it inline and drop the unused local. The message text stays as it is. Both sites need the same treatment. A test should force a member index at or past the member count, including exactly equal to pairs.length, and check that the script sees the internal-error exception.